The step-four form screen's data binding no longer lines up with the reworked screen. Its form state is now read through accessors with new names: loading, screen-error visibility, demo mode, first and last name, email, date of birth, height, weight and sex at birth. The layout's views were renamed, and the view model now sends one-off UI events through a single shared stream with a different wrapper type. The binding has to compile against all of this again while keeping the current behaviour: loading versus form visibility, field focusability, click tracking, and the date-of-birth alert.

Right now this binding reads the handler through public fields: `loading`, `titleVisible`, `fieldsLocked`, `optionsItem`, and the `firstNameItem`, `lastNameItem`, `emailItem`, `phoneItem`, `addressItem` and `notesItem` items. It binds them onto views called `closeImage`, `primaryButton`, `emailBackground`, `loadingGroup`, `firstName` and so on. When the first-name view is clicked and demo mode is off, it wraps a `DateOfBirthAlertAction` in an `app.lifecycle.Event` and posts it to `viewModel.dateOfBirthAlert`. None of those fields or view names exist in that form any more. The form state is probably Kotlin properties now, so Java sees getters like `isLoading()` and `getEmail()`. The same rename appears in the step-six binding, where `getIsLoading()` becomes `isLoading()`.

I could hand-edit each call site and also rename the local variables (`handlerLastNameItem` and the like) to match the new meaning. But the bit masks, registration indices and `onFieldChange` cases are all keyed to those slots. Renaming locals would touch far more code than needed and risk knocking a mask out of step. So I keep every slot, mask and registration index exactly as it is. I only swap what each slot reads and which view it writes to. The local names will read oddly afterwards: `handlerLastNameItem` will hold `getEmail()`, `handlerEmailItem` will hold `getFirstName()`, and so on. The behaviour still follows the slot, not the name.

The slot mapping needs care. The first-name view slot becomes `firstNameField` and gets `getDateOfBirth()`. It keeps `setIsFocusable(false)` and its click listener, which fits because that click is what raises the date-of-birth alert. The phone and notes slots become `phoneField` and `notesField`, reading `getHeight()` and `getWeight()`. They also stay non-focusable and click-driven. The last-name, email and address slots become `lastNameField`, `emailField` and `addressField`, fed by `getEmail()`, `getFirstName()` and `getLastName()`. Their focusability now follows `!handler.isDemoMode()` instead of `fieldsLocked`. `titleText` visibility comes from `isScreenErrorVisible()`, and the options group reads `getSexAtBirth()`.

The view renames are mechanical: `imageView`, `submitButton`, `divider`, `formGroup`, `headerText`, `descriptionText` and `errorText` replace their old counterparts in the constructor's tag clearing. They also replace them in the full-rebind block that sets up tracking and text appearances, and in the loading toggle. `divider`, `scrollView` and `toolbar` still show only when not loading, and `formGroup` takes the loading flag directly. Each text appearance stays with the view in the same slot. Whether those pairings still suit the new view names needs a look against the layout.

For the alert, the import changes to `app.list.CallbackOutcome`. The action is wrapped in that type and posted with `postValue` to `viewModel.getUiEvents()`. Posting stays off-main-thread safe, and the `FeatureFlags` demo-mode gate and the `trackScreen` call stay where they are. There are two edge cases. If the handler is null, `isDemoMode` falls back to false, so the text fields stay focusable, as before. A null view model still skips the alert entirely.

A test should check that each field view receives the item from the intended accessor, since the swapped slot names make crossed wires easy. It should check that the three text fields lose focus only in demo mode, and that toggling `isLoading()` flips `formGroup` against the scroll view, divider and toolbar. It should also check that clicking the date-of-birth field posts exactly one `CallbackOutcome` carrying a `DateOfBirthAlertAction` to `getUiEvents()` when demo mode is off, and nothing when it is on. Step six should get a loading-visibility check after its `isLoading()` switch.